The first-draw listener that TaskRunnable kind 2 works with lives under the Glide manager package as `d_2`. Its fields are named `a` and `b`, and its holder's are `a` and `b` too, so the test and the runnable can't be read. The listener should sit in the startup code with descriptive names. Marking the first frame should behave the same as it does now.

Right now the kind-2 branch of TaskRunnable asserts it is on the main thread and sets `stateHolder.firstFrameDrawn`. It then casts `extra` to `d_2`, sets `b.b` to true, removes `arg` as an OnDrawListener from the view held in `a`, and clears `b.a`. The test builds a `d_2` around a View and seeds `b.a` with a waiting entry. It checks that `firstFrameDrawn`, `b.b` and an empty `b.a` all hold after the run, and that a run on another thread throws IllegalStateException. None of that is readable. I'll move the listener into the `startup` package beside StateHolder as FirstDrawListener, with a `view` field and a `frame` Holder that has `drawn` and `waiting`.

The behaviour has to stay identical. onDraw posts kind 2 only while `frame.drawn` is false, because a listener can't remove itself during a draw. TaskRunnable's cast and the test's field accesses are renamed to match, and the test still pins down both the main-thread marking and the off-thread rejection. Other users of the old Glide class still need a look. `d_2` appears in other packages too, and those classes are unrelated to this listener.